The `AdProvider` enum has a misleading alias, `ExifInputStream`. It has nothing to do with image streams, and config classes and mediators use it in `isAllowed` signatures and as flow values. Readers lose track of what the parameter means. Every use should name `AdProvider` directly, and the confusing alias should go.

`ExifInputStream` is a typealias for the `AdProvider` enum, declared next to `AdProviderType`. The name is unclear and says nothing about ad flows. In `AmazonConfigImpl.isAllowed` the second parameter is typed `ExifInputStream`, and the class imports `com.lorrafen.ads.ExifInputStream`. Many sibling configs (Ogury, GoogleAdManager, IronSource, InMobi, Inneractive, MelveLix, DalvaVel) and the mediators do the same, and some reference enum entries such as `ExifInputStream.MEDIATOR` and `PRECACHE_DALVAVEL`.

I'm deleting the alias rather than keeping it alongside. While it exists, new code can keep reaching for it. Removing it means every user has to switch to `AdProvider`: the import, the parameter type, and any qualified enum entries. Some files already import `AdProvider`, so there I drop the stale import instead of adding one. Behaviour can't change, because the alias was the same type. The parameter names, like `exifInputStream` here, stay as they are for now. I still need to check the remaining files, and the build passing with the alias gone is the real test.